Every test that counts stub-server hits through FreshApp.requests has to wrap the call in its own try/catch, because the method declares a checked exception. This adds boilerplate and local helper methods. Tests should be able to call the count directly, even inside lambdas.

FreshApp.requests is declared `throws Exception` because StubServer.admin can fail. FeedsTest therefore keeps a private requests(route) helper that converts the failure into an AssertionError. It needs that helper mostly so it can call the count inside the Host.waitUntil lambda, which cannot throw checked exceptions. MainScreenTest.clicks and PostSteps.requests repeat the same try/catch. The cause is one signature, so I fix it at the source. FreshApp.requests will catch the exception itself and rethrow it as AssertionError. It then no longer declares anything. A failing admin call still fails the test the same way, so callers lose nothing. Keeping the wrappers would mean every new test copies them.

Once the signature changes, FeedsTest's helper is redundant, so I delete it and call FreshApp.requests directly in the waitUntil condition. MainScreenTest and PostSteps keep their helpers, since those fix a route or add a route prefix, but I drop their try/catch. Any other callers probably compile unchanged, because removing a throws clause does not break them. Existing tests already cover the counts. No new test is needed beyond confirming that the suite still compiles and passes.